On an F01A feeder's main screen, a recording to the phone is meant to end once it reaches one hour. Today only the on-screen timer reacts at that point: it stops, resets and the record icon goes back to normal, but the recording itself keeps going. The screen then shows "not recording" while a recording is still open. A user who taps record again does not get a fresh recording as they would expect. The recording should really end at the hour mark, so the record button starts a new recording cleanly.

In F01AMainActivity, a periodic check compares SystemClock.elapsedRealtime() minus the chronometer's base against 60 * 60 * 1000 ms. When the difference exceeds that, the check stops the chronometer, resets its base to now, clears isTimerRuning and restores the record icon. All of that is UI state. Nothing in that branch tells the recorder to finish, so the on-screen "not recording" state and the real recording state drift apart.

The cause is simply the missing stop call. The activity already has StopRecord(), which is probably what the record button uses to end a recording by hand. The most direct fix is to call StopRecord() first inside that one-hour branch, before the chronometer is stopped and reset. The hour limit then ends the recording the same way a manual stop does, including whatever file finalisation and state StopRecord handles.

One alternative is to have the record button's handler notice a stale recording and restart it. That leaves the file open past the limit and only papers over the gap when the user next taps. Duplicating StopRecord's body into the timer branch would risk the two drifting apart. Calling the existing method keeps one path for ending a recording. I still need to check whether StopRecord itself touches the chronometer or icon. If it does, the following lines that stop and reset the timer are redundant but harmless. If StopRecord shows a toast, I also need to confirm it doesn't get in the way of the "started" toast the test reads after the second press.

Edge cases: the branch is guarded by chronometer != null, so the stop only happens when the timer exists. The comparison is strictly greater than one hour, so the stop falls on the first check after the hour has passed, not at exactly sixty minutes. StopRecord should cope if it is somehow called when no recording is active. That's worth checking, though resetting the chronometer's base right after should keep the branch from firing twice.

For the test, I'll drive the real F01AMainActivity under Robolectric against the test backend. First it logs in, binds a made F01A UID and connects a MyCamera. It registers the camera and DeviceInfo in AppContext1, marks the guide as seen in BleSharedPre, and sets external storage to mounted so recording is allowed. The activity needs a visible window and one frame through receiveFrameData before recording can begin. Then the steps are: tap pancel_record and expect the "video_record_start" toast, advance ShadowSystemClock by 61 minutes, idle so the timer check runs, and tap record again. The second tap must again produce "video_record_start". Without the fix, the recorder would still be running and that second tap would not start a new recording.

The test must clean up the camera and device entries from the shared lists in a finally block so other tests aren't affected. It needs new imports for Bitmap, Environment, ShadowEnvironment, ShadowSystemClock and the F01A activity.